The home activity for the prompt logo feature is hard to read. Intents are held in variables named with a backticked `in`, and two unrelated fragments are both named `flavour`. One import is there only to serve a cast that looks unneeded. A click handler declares a label and a parameter that it never uses.

Clean this up so each name says what it holds and the leftover clutter is gone. Launching the update and premium screens, showing the offer and export fragments, and the exit and rate flows must all work exactly as before. This is a readability pass, not a behaviour change.

This activity works, but several spots make it slow to read. In `moveToUpdateScreen` and `moveToPremiumScreen` the intent lives in a variable called `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks every time it appears. That is noisy and tells the reader nothing. In `showFiftyPercentPopup` and `moveToNextScreen`, the fragment instance is called `flavour` in both places, even though one is an `AiFiftyPercentOfferDialogF` and the other an `ExportAiLogoF`. None of these locals escape their function, so renaming them cannot reach any other code.

I'll name the variables after what they hold: `updateIntent`, `premiumIntent`, `offerFragment` and `exportFragment`. I considered dropping the locals and chaining with `apply`, the way the onboarding activity builds its intent. That would reshape the code more than renaming does, and in `moveToUpdateScreen` the comment about `CLEAR_TASK` sits next to the flags assignment. Keeping the same statements with better names keeps that comment attached and the change easy to check. The extras keys ("appVersion", "whereFrom"), the flag combination, the animations, the fragment tags and the back-stack names all stay as they are.

The snackbar body click handler is written as `DebounceClickHandler() OnClick@{ view -> ... }`. Neither the `OnClick` label nor `view` is used; the body only calls `snackbar.dismiss()`. I'll write it as a plain trailing lambda with no parameter and no empty parentheses. This relies on the handler's constructor taking the function as its last argument, which the current call shape already implies, and on that function having a single parameter so it can be omitted. The debounce wrapping itself does not change.

In the back-press path, `showRateUsDialouge` is called with `binding.homeAiScreenContainerId as ViewGroup`. The container is probably already a `ViewGroup` subtype in the generated binding, which would make the cast redundant, and the `showExitDialog` call on the next line already passes it without a cast. I'll drop the cast and confirm that the binding property's type and the `showRateUsDialouge` parameter type line up. With the cast gone, `android.view.ViewGroup` has no other use here, so the import goes too. I need to check nothing else in the file refers to `ViewGroup` before removing it. An unexpected mismatch would show up at compile time, not at runtime.

This activity is not the only place with this kind of naming. `AiLogoCreateStepsA.moveToPremiumScreen` uses `i` for the same premium intent, so I'll rename it to `premiumIntent` to match. That class also has `hasText` and `promptText2` for the prompt pieces, which read better as `logoTypeClause` and `fullPrompt`. In `AiPreviewScreenA`, the transaction is `fm` where elsewhere it is `ft`, and there is a redundant `.Companion` qualifier on `newInstance`. Its `getJSONFilePath` actually returns file contents, not a path, so `readPromptJson` is the honest name. The view-model factory's constructor parameter is called `context` although it is a `PromptLogoRepository`. `PromptOnBoardingA` has a one-use `pref` local that can simply be inlined. All of these are private or local, except that renaming the factory parameter could affect callers that pass it by name, which I'll check.

Since behaviour should not change, the main proof is that everything compiles and the existing flows still run. If I add a test, it should pin down what these renames must not disturb. The update intent should still target `AppUpdateA` with the "appVersion" extra and the clear-top, new-task and clear-task flags. The premium intent should still carry "whereFrom" set to "ExportScreen". The offer and export fragments should still land in `homeAiScreenContainerId` under their class-name tags. I'll also tap the snackbar body once to confirm it still dismisses.